On the profile screen, tapping the email row only shows a toast telling the user to bind their email on the official website. Users should be able to change their email in the app, just as they change their nickname.

Avatar upload also has failure paths where the loading indicator never goes away. These are an unsuccessful state from the server, an unsuccessful HTTP response, and a missing local file. In some of these the user gets no failure message at all.

The nickname and email screens should show a failure message instead of crashing when the server returns an empty body.

In UserInfo's click handler, `setemail_layout_data` only toasts a pointer to the website, yet an email-editing screen, SetEmail, already exists next to Setname. I'll open it with startActivityForResult under `MODIFY_USER_EMAIL`, the same way the name row uses `MODIFY_USER_NAME`. I still need to check that the constant is declared and that onActivityResult handles that request code, so the email row refreshes when the user comes back. SetEmail updates and persists the local user only on state "0001", so reading from UserManager on return should be enough.

The upload callback calls modifyPhoto on the success branch and sends STOP in its catch branch. It sends nothing when the bean's state is not success, and nothing when the response itself is unsuccessful, so the progress indicator probably spins forever. I'll send STOP in both branches and add the "上传失败" toast for the unsuccessful response.

In the missing-file branch the toast runs without STOP. This method may run off the main thread, so rather than call ToastUtil directly I'll send STOP and post the toast through mHandler. The cost is a small delay before the toast appears, which is fine. I'd rather not restructure this into a single finally-style stop, because modifyPhoto presumably stops the indicator itself after the follow-up profile call.

Setname and SetEmail both call `um.getState()` on `response.body()` without checking for null, so an empty body would throw. A null check that toasts "修改失败" and returns fixes that in both screens.

Tests should drive this as a user would. Tapping the email row should open SetEmail, and after a successful change the row should show the new address. A server returning a failing state or an error response should dismiss the indicator and show the failure toast. A null body on either edit screen should toast instead of crash.